The Robolectric tests build each tool screen directly, ignoring how a user actually reaches it. SystemComponentActivity, the file manager, firewall, sysapp, autostart, process explorer and the rest get started cold. These tests skip the app's home screen and toolbox, and so skip whatever startup work the home screen does. The system-check test even calls DirHelper by hand to fake that setup. I want each test to open its screen the way a user does, starting from the home screen and going through the toolbox entry. That way navigation and first-run setup get tested too.

Right now missingBusyboxIsInstalledFromAssets calls DirHelper.makeDir on the application, deletes busybox, and then builds SystemComponentActivity with Robolectric.buildActivity. The unrooted test builds the activity the same way. Neither test checks that the "系统检测" toolbox entry actually opens this screen. The DirHelper call stands in for setup that the real launch path does. I want both tests to start the home activity, pick the R.string.toolbox_sys_check entry, and take the activity that gets launched. The other suites already switch to this pattern through the shared helpers Home.start, Home.tool and Home.next.

There is a catch in the busybox test. On first run, a real launch installs a missing busybox on a background thread. If I delete the file right after Home.start, that thread can recreate it or race with the delete, and then the "未安装, 点击安装" row would flake. So I wait with ToolTestSupport.waitFor until busybox.canExecute() holds, and only then delete it. After that the screen really does see it as missing. With that in place, DirHelper, Robolectric and RuntimeEnvironment are no longer needed in this file. android.app.Activity becomes an import. unrootedShowsTipAndInstallsNothing has to declare throws Exception, because the helpers throw.

The assertions stay as they are. The title is "系统检测", row 0 reads "busybox  未安装, 点击安装", and with su.program pointed at /nonexistent, row 1 reads "iptables  未安装, 点击安装" and the root tip button is present. Because the activity now comes from the toolbox, the title assertion also pins that the entry maps to SystemComponentActivity.